The help-line contact number, WhatsApp number and the user's point total live in three unclear static fields, a, b and c, on com.bumptech.glide.d, a class in Glide's package. This makes the code hard to read and hard to change. They should sit in a clearly named app-owned place, and behaviour must stay the same.

In ActionClickListener, both the default bid-history branch and the "main" market branch seed AppState.points from com.bumptech.glide.d.c before they store the selected GameEntry. Elsewhere the response handling writes a and b from the "contact" and "whatsapp" fields of the markets reply. It writes c from the user's points and again after a bid succeeds. So c carries the last confirmed points total, and AppState.points works as a scratch copy during play. The only trouble is that a shared state holder lives under a third-party package with one-letter names.

I am creating a small final class, state.AppData, next to AppState. It holds contactNumber, whatsappNumber and points as plain statics and has a private constructor. I am not folding these into AppState, because AppState.points already means the working value and merging the two would blur that difference. Every reader and writer has to switch over: this listener, the response handler, HomeActivity, HelpLineActivity, HelpLineClickListener and the test base and tests. The remaining uses of d still need a look. Tests should pin down that a successful bid updates AppData.points to the new total, and that the help line uses the stored numbers.